Collection data can't be stored on devices where external storage is unavailable. In that case the storage root ends up resolved against nothing. Also, when saving to the database fails, the object still appears persisted. Data should land somewhere usable, and a failed save must not look successful.

Right now the root directory for FilteredCollectionData is built from getExternalFilesDir(null) plus the local storage id. That call can return null when external storage is unavailable. Passing null as the parent to new File just yields a relative path named after the storage id, which is not under app storage at all. I'll log a warning in the DATABASE category and fall back to getFilesDir(), which is internal storage. That keeps the same layout with the storage id as a subdirectory. It also avoids failing outright, because the data only needs a private home. I'll also update the comment so it no longer claims the root is always external.

In the persist path, createOrUpdate runs under DATABASE_LOCK. If it throws SQLException, the exception propagates. But _persisted has presumably already been set true earlier in that block, so it probably stays true and a retry would be skipped. I'll catch the SQLException, reset _persisted to false, and rethrow so callers still see the error. Tests should cover two things: a null external dir yields a root under the internal files dir, and a throwing DAO leaves _persisted false.